The LTE band helpers in HmManager fail when the modem's band reply is not what they expect. If the query times out, returns ERROR, or gives a reply cut short, checking whether band 25, 26 or 41 is enabled can crash instead of reporting the band as off. Setting a band can crash the same way. A band word above the signed 32-bit range also makes both the check and the set fail on a reply that is valid. Band checks should treat a missing or short reply as "not enabled", setting should fail cleanly, and full unsigned band words should work.

The read path takes lteBandValue, splits it on commas when it has one, and then indexes split[2] for band25 and band26 and split[3] for band41. It parses those entries with Integer.valueOf and tests a single bit. The write path in setLTEBandValue takes the reply in split[1], splits it into split2, sets the band's bit with OR, and subtracts the bit again when flag is false. It then writes the word back as a string. Both paths assume a well-formed reply. When there is no reply, or the reply is ERROR or truncated, the array can be too short or hold a null, and indexing or parsing throws. The second cause is that the band words are unsigned 32-bit numbers. Any word with the top bit set is larger than Integer.MAX_VALUE, so Integer.valueOf throws NumberFormatException even on a reply that is perfectly good.

For the read side, I add a guard before the band checks. If split has fewer than four entries, or split[3] is null, the method returns false, so a missing or short reply reads as "band not enabled". Four entries is the smallest count that covers index 3, which band41 needs. The band25 and band26 checks only need index 2, but a reply too short for 3 is already malformed, so one guard is enough. For the write side, I return false when split[1] is null or splits into fewer than nine comma-separated words. That is the full set of band words the write sends back, so a partial write never goes out. The existing contains(",") branch stays as it is.

For the overflow I switch parsing and arithmetic to Long. I do this rather than Integer.parseUnsignedInt because the value is written back with String.valueOf, and a long keeps the decimal unsigned form the modem returned. An int would print negative. The OR-then-subtract idiom still clears exactly the one bit, since the bit is always set just before it is subtracted. The masks are small positive constants, so widening them to long changes nothing. Anything the guards let through is still parsed, so a non-numeric word would still throw.

Tests should cover several cases. A band word at or above 2^31 should give correct results for both the read and the write, and the word written back should be unsigned decimal. A null reply and an ERROR reply should make the check return false and the set return false without writing. A reply with only three words should make the band41 check return false, and one with eight words should make the set refuse. Other callers that parse these band words, if any, still need a look for the same Integer assumption.